The login and registration flow passes results between activities using bare numeric result and request codes, such as 1101, 1102, 1103, 1105, 1200, 201 and 204, scattered across several classes. These are easy to mistype or mismatch. I want them named in one shared place so every sender and receiver of a result agrees on its meaning.

MainActivity's onActivityResult reloads the current tab when the login request returns 1101 or 1102. The numbers mean nothing at the call site. 1101 is set by LoginBaseFragment.onLoginSuccess after a password login. 1102 is set by SignUpActivity on registration and relayed by LoginActivity. If any of these literals drifts, the reload quietly stops. The other numbers carry the same risk: 1103 for back, 1105 for leaving sign-up, 1200 for a third-party login, and request codes 201 and 204. The fix is a set of named constants for results and another for requests in the misc package. Every setResult, startActivityForResult and comparison should refer to those names. Enum types would not fit, because the Android API takes plain ints.

The names have to keep the existing numeric values. Otherwise, a caller that still compares against a literal somewhere else would break. That still needs a repo-wide search for stray literals. In MainActivity, the condition stays the same: the current tab reloads only for a login success or a registration. A test should check exactly that. A login-cancel result must not trigger a reload.